When the server sends an empty leg whose departure time is in an unexpected form, such as "2030-05-01 16:00", the search destination screen should not break. The leg should still be listed, and tapping its enquire button should still open the enquiry form. The form should simply leave the date out of its title and still show the aircraft name as its subtitle. One oddly formatted leg must not make the screen unusable.

The empty leg summary row binds a leg model, and its button opens the enquiry form in a ContentDialog. The form's toolbar title probably shows the formatted departure date, and its subtitle shows the aircraft name. The date formatting probably parses departureTime with one fixed pattern and does not handle a failed parse. A string in another form then probably throws while the row binds or while the form is built, and the dialog never opens. I want parsing to fail softly and give no date. Where the date is shown, a missing date should give an empty title. The rest of the form should bind as usual. I will catch the parse failure at the one place that converts the string. I will not try to guess other formats, because a fallback pattern could show a wrong day.

The test should sign in and open the screen. It takes the first row's binding, sets the model variable to a copy of the leg with departureTime set to "2030-05-01 16:00", and runs the pending bindings. This checks that the row itself binds. It then clicks the row's button and finds the form's binding through the shown ContentDialog. The test pins down two things: the toolbar title is null or empty, and subtitleText equals the leg's aircraft name.